The booking fragments and the trip details screen carry small readability problems. A lambda parameter named `item` shadows a local also named `item`, and there are needless temporaries and redundant parentheses. The goal is cleaner, more readable code with identical behaviour.

In the pending-bookings fragment, onCreateView inflates into a local `view` only to return it. The detail callback filters `adapter.list` with a lambda parameter called `item` and stores the result in a local that is also `item`. That makes it hard to tell the element apart from the resulting list, and it reads as though `first()` is called on a single booking. I rename the local to `matches` and the lambda parameter to `booking`, and I return the inflated view directly.

The behaviour must stay exactly the same, including `first()` throwing when no listed booking has the code. That is a bug this cleanup leaves as it is. The finished-bookings fragment gets the same renames so the two stay consistent. In TripDetailsActivity I inline the temporaries and drop the parentheses around `viewModel`. A test would only confirm that tapping a listed booking still opens details with that booking.